The bookmarks repository exposes the same DAOs under misleading or duplicate names: bookmarkIdsProvider is just the bookmarks DAO, and auxiliaryDao is the tag DAO. Related view model fields have similarly confusing names. Callers such as the sync code should reach each DAO under one clear name, so the code is easier to follow.

Right now the full-sync function gets local ids through repository.bookmarkIdsProvider, which is only an alias of bookmarksDao. After a sync it clears tags through repository.auxiliaryDao, a TagDao that the repository also exposes as tagDao through a getter override. So one object has two names. I'll drop the alias and make tagDao the constructor property that overrides the owner interface directly. The sync function then calls bookmarksDao.getLocalBookmarkIds() and tagDao.cleanUpAfterSync().

The behaviour stays the same. The same instances are called, in the same order: insert the new bookmarks, then delete the ids the server no longer returns, then run both cleanups. That last step happens only when bookmarkIds is not empty. Other callers need the same rename, including SyncWorker's use of auxiliaryDao, clearBookmarks, and fetch. I'm also renaming the view model's misleading fields, such as pageState and bookPathState, to match what they hold. Because sessionStore becomes sessionRepository, the interface side needs a look too. A test should check that a sync still removes bookmarks the server dropped and cleans up their tags.